When an app test fails, especially on a slow or busy CI machine, the failure message only gives the bare assertion text. There is no way to tell from the output what the app was showing at that moment or what the test server had been asked and answered. Failed checks in these app tests should carry that context, so a failure can be diagnosed from the log alone.

Every app test inherits from `AppTestCase`, which sets up a `ReplacementServer` and an `AppRunner`. When an assertion fails, JUnit reports only that assertion's message and stack. Flaky CI failures are hard to read because of this: a timeout or a wrong screen looks identical whether the server never got the request or the UI simply lagged. Adding logging inside every test would be noisy. A JUnit `@Rule` on the base class wraps every test in one place, and it only acts when an `AssertionError` escapes.

The rule catches the error and builds a new one. It keeps the original message, adds the current activity's class name, whether it is finishing, and its visible text, then adds the request and answer counts and the last 20 answers. The original error is kept as the cause, and its stack trace is copied so the failing line still leads the report. I guard against `app` or `server` being null, or there being no current activity, since a failure can happen in setup. Other exceptions pass through unchanged. This depends on `app.current()`, `AppRunner.visibleText` and the server's `requests()`/`answers()` lists, so those still need checking or adding. A test should force a failing assertion and confirm the rethrown message contains the screen and exchange details and keeps the original message and cause.